The download pipeline passes message codes between the task that does the downloading and the handler that reacts to them. Both sides use bare integers for these codes (1, 2, 3, 4), and comments next to them explain which is which. Nothing ties the sender to the receiver, so a renumbering or typo on one side would silently misroute progress, success or error events. Both sides should share one named definition of these codes so they cannot drift apart.

Today DownloadHandler.handleMessage switches on literal values. 3 means progress, 4 means the bytes already cached from an earlier run, 2 means success and 1 means error. The handler also posts to itself: sendError obtains a message with what 1, and the percentage check sends an empty message 2 at 100. On the other side, MultiDownloadTask builds messages with what 3 in sendProgressMessage, 2 in sendFinishMessage and 1 in sendErrorMessage, plus 4 in its block that sends the cached bytes. Every pairing depends on comments and on the same numbers staying in sync by hand.

I'll use named constants from DownloadConstants on both sides: PROGRESS, START, SUCCESS and ERROR. The values must stay identical to the current literals, because any code elsewhere that still sends raw numbers would otherwise break. That probably still needs a look across the project. The "bytes already downloaded" meaning of START is not obvious from the name, so I'll keep that comment at the switch case and rewrite the sender's comment to refer to START. The comments that cite "code 1" or "obtain(handler, 1)" need wording that no longer names the number.

Behaviour should not change. A test should send each constant to the handler and check that the right path runs: progress, total size, success and error. It should also check that sendError and the 100% path still reach handleError and handleSuccess.